The special-activity fragment keeps its instance across configuration changes, and after a rotation several things break. The rebuilt list shows nothing. Timers keep firing into views that no longer exist. The tab description gets written onto the wrong time-slot object. A slow "times biz" response for an earlier activity can overwrite the data of the activity that is currently selected. After a configuration change the screen should render the same as before. Stale timers should stop, and only responses for the active activity should update the UI.

Because of setRetainInstance(true), the fragment object survives while its views are recreated. The init path reuses delegateAdapter, but it calls recyclerview.setAdapter only inside the null check, so the new recycler view after a rotation never gets an adapter and stays blank. The fix is to keep creating the adapter once and to attach it to whatever recycler view currently exists. The onCreate comment also lists switchAlarm as reused. In the view teardown, switchAlarm is only cancelled and keeps a reference. I will null it after cancelling so it is rebuilt for the new views, and drop it from that comment.

couponTimer is not stopped in the teardown at all. I will cancel it and clear its countdown listener so that callbacks stop reaching detached views. Something still has to reattach a listener when the timer is used again after a rotation, and I need to check where it is created. In the time-axis refresh, the code sets categoryName on info but writes tabDescription onto currentActivityTimes. That is probably a different object from the one passed to timeAxisBar.refreshUI, so the bar misses the description. Setting it on info fixes that.

showTimesBiz receives an id but ignores it, and it clears and refills bizInfoList unconditionally. If the user switches activities quickly, an older response can clobber the list. I will return early when id does not match currentActivityId, rather than attempting any cancellation logic. Tests should cover three cases: after a simulated configuration change the recycler view has delegateAdapter attached; a showTimesBiz call with a stale id leaves bizInfoList untouched; and the info passed to refreshUI carries the tab description.